When a menu's computed width or height, or the sample cell's size, gets large, the layout narrows the value to a 16-bit short before setting the group's size. That can wrap to a wrong or negative size. Sizes should reach the groups exactly as computed.

In LayoutHelper, the code computes menuWidth, menuHeight, sampleCellWidth and sampleCellHeight as ints. It then casts each one to short before passing it to setSize on buttonGroup and contentGroup. Any value past the short range wraps around, so a large menu or cell ends up with a nonsensical size. The setSize calls probably accept ints already, because no other file changes and the code still has to compile. If so, the casts are the only thing losing information, and I can drop them and pass the ints straight through.

I am leaving the setPosition calls alone. They keep their short casts, and I am not sure those setters take anything wider, so changing them would mean checking their signatures first. I should also confirm that setSize does not narrow the values internally anyway. A test should lay out a menu whose width or height is above 32767 and check that the group reports that exact size. It should also check that normal small sizes are unchanged.